The shopping tab still builds its page addresses with plain http. The embedded home page loads that way, and so do the list pages it opens when a link inside it asks for a keyword search or a set of product Ids. The rest of the app is moving its shop and mall endpoints to https. This tab should follow: the home page and the keyword and Ids list pages should all open over https, with the same paths and query parameters, session_id included. Until it does, this screen stays out of step with the others.

In the fragment's initData, the WebView loads the shopping index page with the current GloableParams.session added as session_id. Once the page is up, a link handler checks dm_type and, for types 1 and 3, builds a new address for the next activity and passes it through the "url" extra. There are three such places. Type "1" makes a list page with a keyword parameter, type "3" makes the same list page with an Ids parameter, and both add session_id. All of these fixed addresses start with "http://", so every page this fragment creates itself goes out over plain http.

The other screens in the app are switching their fixed endpoints to https at the same moment: the cart, show, flash sale, password and phone-binding requests. This fragment is where the embedded shop pages come from, so it needs the same scheme change. Otherwise the home page and list pages would be the only shop traffic left on http.

The code hints at a bigger cleanup. The same list-page prefix is written out in three branches, which invites pulling it into one shared base address. I'm not doing that here. The sibling files keep their own literal strings too, and a shared constant would reach beyond this fragment and make the change harder to review. Swapping the scheme in each literal keeps host, path, parameter order and the session_id suffix exactly as they are, and changes only the scheme.

Type "2" is deliberately left alone. In that branch the address comes from the content the page hands over: in one place its host is read with Uri.parse, and in the others it is checked for "?" before the URL is built. Whatever scheme the page supplies is kept. If the page still sends http store links, those stay http, and fixing that belongs on the page side. The keyword and Ids values are still added to the string without encoding, the same as before. The change neither fixes nor worsens that, and I won't touch it now. The page probably calls back to its own host, and the handler matches on the link contents rather than the scheme, so loading the home page over https should not stop interception. That is worth checking on a device, though.

The existing Robolectric test must now expect the home page URL to start with https, with session_id=s1 at the end. It then passes a link through the WebViewClient's shouldOverrideUrlLoading and checks the next started activity. For the list cases, a test should confirm that the "url" extra for type "1" and type "3" starts with the https list-page prefix and still carries both the keyword or Ids and the session. A type "2" case should show that the content-derived address is passed through unchanged. The flash sale test in the same class is being updated to expect https for its list page as well.